Several places in the app pass resources to Android APIs as bare integer IDs, such as 2131952509 for the toast style and 2131296712 for a required child view. These numbers say nothing about their meaning and break silently once resource IDs are renumbered. The toast style and view lookups should use the named generated resource references, with behaviour unchanged.

In this wrapper, the deletion branch shows a long StyleableToast with the literal style ID 2131952509, and bindView looks up its required child through ViewBindings.findChildViewById with the literal 2131296712. Literals like these are fixed at one build's numbering. If resources are added or reordered, the same number can point at a different style or view, or at nothing. The lookup would then return null, or the toast would pick up the wrong style, and the compiler would not catch it. I'll import the project's R class and use R.style.ToastStyle_Info and R.id.view_45. The same toast style number appears in the stocktake status handlers and should get the same treatment there, as should the drawable, layout and color literals in the adapters.

Some literals remain here, such as the getString argument and the ID passed to getResourceName in the error path. I'm not converting those now, but the getResourceName ID should probably use the same reference later so the error message names the right view. A test should check that bindView succeeds on the intended layout and that deletion still shows the info-styled toast.